In the tour editor, failures currently vanish without a trace. If a slide image upload fails, nothing tells the user. If saving slides fails after the user taps Back, the screen is already gone and nothing says so either. Users should see a clear message when an image upload fails and when a slide save fails, including a save started by leaving the editor.

Right now uploadSlideImage swallows every exception with an empty catch, and saveSlides does the same. The user gets no signal, and upload failures are only noticeable because isSaving clears. The upload path has a second problem: file.delete() runs only after a successful uploadImage call, so a throw leaves the temp copy on disk. I'll wrap the upload call in try/finally so the copy is always deleted, and have both catches call SnackbarManager.show with "Failed to upload image" and "Failed to save slides". The harder part is the Back button. It launches the save and calls onBack immediately, and the save runs in the screen's composition scope. When the editor leaves composition that scope is probably cancelled, so a failure would never reach the catch. Instead of making Back wait for the request, I'll launch the save in the activity's lifecycleScope, cast from LocalContext, so it outlives the screen.

For tests, I'll make snackbarOf in the consumer tests internal so I can reuse it to check the upload message with a fake API that throws IOException. A second test mounts TourEditorScreen behind a flag, clicks Back, and checks two things: the flag flips right away, and the host still shows "Failed to save slides". It then dismisses that snackbar so later tests start clean.